The news tab test carries its own private versions of things every screen test needs: opening MainActivity on a tab, pulling a list to refresh, reading where the refresh header sits, checking which activity was started, and pointing the app at a dead portal for a failure case. The blog and "mine" tests have their own near-copies, and they differ in small ways. I want the news test to use one common set of screen actions shared by all those tests, so a fix to dragging or waiting applies everywhere. Behaviour checked by the news tests must stay the same.

Right now NewsTabTest statically imports a screen helper from its own package, com.solvobex.solvobex.ui.news, and adds its own extras. startNews builds MainActivity with Robolectric.buildActivity and clicks homeNewsBtn by hand. pull drags the refreshable from 0.1 to 0.9 and returns the header's text. headerHidden checks that the header's topMargin equals minus its height. assertOpens reads getNextStartedActivity and compares the class name. The failure test grabs a free port with ServerSocket, closes it, swaps http.proxyPort to it, and restores it in a finally block, which is why that test has to declare throws Exception.

BlogListTest and MessagesAndBookmarksTest each keep their own drag, pull and header-position helpers, and MessagesAndBookmarksTest even borrows helpers from MineTabTest. These copies have already drifted: different drag distances, different ways of advancing the clock. I am moving the shared actions into one Screen class in com.solvobex.solvobex. That class gives openTab, settle, drag, dragToEnd and dragToTop, and probably pull, headerTop, assertStarted and a portalDown wrapper as well. The news test should switch its import to that class and stop defining what it now provides.

Most call sites change very little. startNews becomes openTab(R.id.homeNewsBtn), and openTab also idles the main looper. That should not hurt, because startNews still waits on PortalStub.await for five titles and calls settle. assertOpens uses assertStarted(main, NewsDetailActivity.class), which I expect returns the intent so the extra checks on WXC_News_detail_postid and WXC_News_detail_post_channel stay. The port swap becomes portalDown with a lambda. Moving that into one place means the restore is written once, and the test no longer needs ServerSocket or throws Exception.

Two changes in meaning need care. First, the shared dragToEnd takes a BooleanSupplier "done" instead of an IntSupplier. In pageAndRefresh I pass "count != firstPage", so it stops dragging once the next page has started to arrive, at most ten times. After that the existing await for count == all still holds the test until the page is complete. Second, headerHidden becomes headerTop(refreshable) < 0. This is looser than "exactly minus the height": a header still sliding back would pass. In pageAndRefresh the check comes after settle, and in the failure test it sits inside PortalStub.await. So the stricter form would only matter if the header stopped part-way, and I accept that so that all tabs share one notion of the header's position. I also need to make sure the shared pull still returns the header's text, since "正在刷新…" is asserted on the result.

The local ui.news helper probably goes away or shrinks to nothing once the shared one exists. I need to check that no other news test still imports it. BlogListTest and the mine tests switch to the same import in the same pass, and MineTabTest's helpers that other tests used need a home in the shared class.

What the tests should keep pinning down is unchanged. Paging to the end loads the whole list. A pull shows "正在刷新…" and brings the first page back, and afterwards the header is above the top. Tapping a row starts NewsDetailActivity with the right post id and channel. With the portal unreachable, the refresh still ends, the list keeps its 11 items, and the picture page's spinner goes away. If any of these starts failing only after the helpers are swapped, the difference lies in the shared helpers, not in the app.